The backup screen keeps its bound backup service after the fragment stops. The binding leaks, and backup completion or error callbacks can arrive after the host has gone, which crashes the app. Stopping the screen should release the service cleanly, and late backup results should be ignored.

When the fragment stops, it calls mService.detachClient() if mBound is true. It never unbinds the connection, and mBound stays true. So the binding outlives the visible fragment. It is probably also why the comment in the start path assumes mBound is false only on the very first start. Meanwhile onBackupEnded and onBackupError call mCallback.onBNREnded() without checking mCallback for null. If the backup finishes after the host activity has detached, and mCallback has probably been cleared by then, that call throws.

I'll unbind mConnection from mContext in the stop path and reset mBound to false. The next start then goes through onServiceConnected, which attaches the client. I'll also reword the start comment to match. Guarding each result callback with a null check on mCallback, returning early, is simpler than tracking lifecycle state. One thing still needs a look: whether unbindService can be reached when no bind is active, since that call throws. A test should stop the fragment and then deliver a backup result, and it should see no crash and no leaked connection.